The house ads code reads and writes its cached ad list through a JSON helper, `json.JsonCodec`, that doesn't fit with the rest of the module. Each layout also refers to the loaded ads under a different name. Saving and restoring the cached list should use the project's standard JSON library. All house ad views should draw from one shared ad list, so the fallback ads keep working.

Today `PowerAdsService` reads a JSON string from `PreferenceStore` under `AppConstants.prefAllHouseadKey`. If that string is non-empty, it parses it with `JsonCodec` into `HouseAds.adItems`, using a `TypeToken<ArrayList<PowerAdsBean>>`, and then calls `callback.onSuccess()`. After a fetch, it serializes `HouseAds.adItems` back with `JsonCodec` and stores the result, which restarts the 24-hour window. I want Gson on both sides. The `TypeToken` in use is probably Gson's already, and Gson's `fromJson(String, Type)` and `toJson` match the existing call shapes. So only the import and the constructor change, and the cast and surrounding flow stay as they are.

Data already cached should still parse as long as the old codec wrote plain JSON with the bean's field names. That is worth a look. An empty preference is skipped by the `TextUtils.isEmpty` check, and a parse failure falls into the existing try. The banner and native layouts also have to move to `HouseAds.adItems` and the library image loader, and listeners need a callback type. A test should check that a list of `PowerAdsBean` written to preferences reads back equal, including fields such as `package_name`.